In the picture-preview click handler, the local copy of the media list is named `this_list`. That name says nothing about its purpose and breaks the camelCase style used elsewhere. It should get a descriptive name so readers see it is the list handed to the preview. Behaviour must stay exactly the same.

In `itemClick`, when the tapped entry has a path, the handler copies `mediaList` into a new `ArrayList` called `this_list`. If the last element of `mediaList` has an empty path, it removes that element from the copy, because it is the add-picture placeholder. It then passes the copy with `position` to `PictureSelector.create(this).externalPicturePreview`. The snake_case name is out of step with the rest of the code, and it hides that this is the trimmed list meant for preview. I'll call it `previewList`, which matches the comment about giving the preview a copy. This fits the same cleanup going on in sibling classes, where names like `channeList`, `lList`, `pull` and `c` are being replaced.

This is a rename only. It touches the declaration, the `remove` call and the argument to `externalPicturePreview`, and nothing else. The placeholder check still reads `mediaList`, not the copy, and `position` is passed unchanged. No test needs to change. A test would only confirm that the preview still gets the list without the placeholder.